When a player with the flashlight on leaves the Backrooms, the light blocks it placed stay behind in that level. This happens when the player changes dimension and when they log out. The glowing blocks are left in the world with nothing to clean them up. Lights should disappear from a level as soon as the player who made them is no longer there.

FlashlightLightHandler keeps the light positions for each player in activeLights and refreshes them on the player tick. Old positions are cleared and the new set is stored under the player's UUID. The cleanup depends on ticking. Once the player leaves the level, or leaves the server, no tick in that level ever clears the last set, so those Blocks.LIGHT blocks stay. The existing clearLights(level, playerId) already does the removal, so I only need to call it at the right moments. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent, which uses the player's current serverLevel(). I'll also subscribe to PlayerChangedDimensionEvent. That event fires after the move, so the player's current level is wrong there. I have to resolve the level through player.server.getLevel(event.getFrom()).

The test sets up a lit flashlight in a room and keeps a reference to the Backrooms ServerLevel. It runs "/backrooms tp" and checks that (7, 2, 12) in the old level is no longer light. Then it confirms a light exists at the new spot, removes the player through the PlayerList, and checks that the light is gone.